The goods details page shows a sales figure (销量) that doesn't match what has really been sold. For example, 草莓奶油蛋糕 shows 100件. The figure should show real sales and rise once an order is paid, so shoppers see an honest number.

Today the details screen for 草莓奶油蛋糕 renders "销量 100件". That looks like a fixed or placeholder value and probably isn't tied to any order data. I'll still check where the view gets the number before changing it. The fix is to have 销量 come from the good's recorded sales and to add to that record when a payment succeeds. Adjusting the label text wouldn't help, because it would still never move after a sale. The count should be in units (件), so a line with several items adds its quantity, not one. A payment that is refused for too little balance must not count, and neither should goods that only sit in the cart.

Tests need to pin both ends. The details test should expect "销量 21件" for the cake, which is its starting figure. In the balance-payment checkout test, after the successful payment, the test should go back, open 坚果礼盒 under 零食 and expect "销量 3件". That proves the sale is reflected when the page is next opened, not just stored somewhere. Other tests that open goods pages may also assert on 销量 and probably need their expected values checked.